When the strategy list comes back from the server and differs in size from the locally saved selection, the app overwrites the saved selection with only the returned items. Any strategies the user had previously selected that are not in the returned list get silently dropped. The saved selection should keep those earlier picks alongside the newly returned ones, so the user's choices survive a refresh.

Today markSelectedStrategies returns early if either list is null or both have the same size. Otherwise it sets every item in beanList to selected and passes beanList straight to SharedPreferMagic.saveSelectedStrategyList. Because of that, whatever was in the `selected` list but missing from beanList is lost on save. I want to keep the marking loop as it is and save the union instead. That means copying beanList into a new ArrayList and then appending each old entry whose id is not already present, with the returned items first.

I match on id, not on object equality. The saved items are probably deserialized copies, and I'm not sure BeanStrategy overrides equals. I compare through String.valueOf on getId so the check works whatever type the id is, and a null id compares as "null". Duplicates that are already inside `selected` itself are kept. The early size-equal return stays, so lists of equal size but different contents still aren't merged. A test should check that saved-only items stay in the saved list, that items present in both appear only once, and that the returned items come first and are marked selected.